The presenter base class names its shared members in an old style: the view, repository and error handler fields carry an "m" prefix, and the disposal helper is named addDispose, which reads like a typo. The coupon detail presenter and every other presenter repeat these names everywhere. We want the base class members renamed to plain, consistent names and all presenters moved over in one step, so new presenters read cleanly. This must not change behaviour; it is only a naming cleanup.

Right now loadCouponDetail and receiveCoupon call mRepository, register the subscription through addDispose inside doOnSubscribe, show the "请稍后..." loading text on mView, hide it in doFinally, and pass mErrorHandler to an ErrorHandleSubscriber. On success one calls mView.bindCoupon with the response, and the other calls mView.onReceiveSuccess with the couponId the caller passed in. The only reason to touch this file is that the base presenter's members are being renamed to repository, view, errorHandler and addDisposable.

I could keep the old names as deprecated aliases in the base class and migrate slowly. But the rename is mechanical, and two names for one field invite mixed usage. So I am renaming everywhere at once, and any presenter I miss will fail to compile instead of drifting. That means every AbstractPresenter subclass has to be updated together: the colour card, coupon product and article search presenters, plus the rest still need a look. Each call site has to map one-to-one to the same method as before, with no accidental substitutions.

Inside this file, nothing should change apart from the identifiers. The anonymous subscriber still captures couponId for onReceiveSuccess. The loading text and the order of subscribe, show and hide stay the same. A test should pin that down: the loading indicator is shown and then hidden on both success and error. bindCoupon receives the response, onReceiveSuccess gets the same id that was requested, and the disposable is registered, so tearing down the presenter still disposes any pending request.